The sport activity model is called `Activity2`. The name says nothing, and in an Android codebase it is easy to confuse with the platform `Activity`. The progress dialog helper has the same kind of unclear numbered name. Both should have descriptive names that make clear what they are, with every DAO, screen and test updated so the project still builds and behaves exactly as it does now.

Right now `ActivityDao`, `RecentActivityDao` and `LastSportActivitiesDao` all build and return lists of `Activity2`. The fragment's `LoadActivitiesTask`, the search screen and the data-layer tests consume those lists and only read `getId`, `getName`, `getMet` and `getCategory`. The numbered suffix is unclear, and inside classes that also deal with Android `Activity` objects it makes reading hard. I'm renaming the model to `SportActivity` instead of something like `ActivityModel`, because the DAOs and tables already use the "sport activity" wording, for example `last_sport_activities` and `SportActivityDatabase`. The rename is purely a type change with no behaviour difference. Fields, constructor order (id, category, name, met) and getters stay the same.

In this fragment, every import and generic parameter has to change: the AsyncTask type arguments, `doInBackground`, `onPostExecute` and the for-each loops. The same goes for `ProgressDialog2`, which becomes `ProgressDialogFragment`, including the cast in the search screen's restore path that uses the "search_dialog" tag. Any other user of either class probably needs the same update, and I still need to grep for them. The model class file itself also gets renamed. The existing `DataLayerTest` cases should pass unchanged apart from the type names: the search for "run cross", the category parent lookup, and the last-activities id mix. They confirm the DAOs return equivalent objects.